Several enterprise dialogs need a regression check that they are drawn on an opaque panel of their own. These are the one-tap bind prompt, the dialog shown for the bound company, the "certified by another member" join prompt, and the refusal-reason prompt in the binding-apply review. If a dialog's root loses its background, the screen behind shows through and the text becomes hard to read. The existing enterprise tests walk through these flows but only check toasts, text and navigation, never how the dialogs look. They should also assert that each dialog's root view is opaque.

The EnterpriseJobsTest flows already drive every one of these dialogs. The search-and-bind flow taps mBtnBind and mTvJump and checks for the "请先阅读并同意协议" toast, then ticks mAgreementCheckbox and reaches "查看企业". The member-management flow opens ll_enterprise_member and sees "该企业由【13900001111 李山】完成企业认证". The apply-review flow taps ll_refuse and mTvOk and expects "请填写拒绝原因". None of them checks the dialog surface, so a dialog whose root has no background would still pass.

I can check this from inside the existing walks. Right after each dialog appears, I take ShadowDialog.getLatestDialog(), look up the root by com.telnoren.lite.R.id.mllRoot, and assert Walk.opaque on it. I am relying on Walk already having an opaque helper. If it does not, it needs a look or needs adding in that helper. I am also relying on each of these dialog layouts using mllRoot as its root id, which I should confirm against the layouts. Using the latest dialog avoids hunting for the instance through the activity.

Where each check goes matters. In the bind flow, the chained tap "mAgreementCheckbox → mTvJump → 查看企业" has to be broken after mTvJump, so I can check the bound-company dialog before tapping "查看企业". Otherwise getLatestDialog may be gone or may point at a different dialog. The first check sits after the agreement toast, while the one-tap bind dialog is still up. In the member flow, the check comes before tapping mTvJump. In the refusal flow, it comes after the empty-reason mTvOk tap, while the reason dialog is still open. Each check is a plain boolean assertion on the root view, and short comments on three of them say which dialog each covers. The rest of each flow, including the later "2家" text and the auditStatus "2" checks, stays as it is.